Queries against the Custom table leave their cursors open. Listing the custom categories never releases its cursor or database, and looking up one category's name or tags by id returns without closing the cursor. This leaks database resources and can trigger Android's "cursor not closed" warnings. Each lookup should release what it opened and still return the same results.

The method that builds the list of CustomCategory objects walks the cursor with moveToNext, then returns. The two by-id lookups run a raw query on Custom and return the Tags or Name column straight from inside the if, or null when there is no row. None of these paths ever calls close, so each call leaves a cursor behind. In the list method control flows to a single return after the loop, so I can close the cursor and the database just before returning. In the lookups the early returns mean a plain close after the if would never run. I wrap the read in try/finally so the cursor closes on the row, no-row and exception paths alike, while the returned value stays the same.

I leave the lookups' handling of db as it is. Closing db in the list method deserves a look, since db is a field and the helper may hand back a shared instance that other methods or callers still use. A test should check that each lookup returns the stored tags or name for an existing id and null for a missing one. It should also check that the cursor is closed after both outcomes, and that the list still holds every row.